The message detail screen calls image loading and time formatting through single-letter methods: ImageLoader2.a().a(...) for the message-type icon, and TimeUtil.a(...) and TimeUtil.d(...) for the send time. Nobody reading this screen can tell what those calls do without opening the helpers. The screen should read plainly, with a named accessor for the image loader, a named method for showing an image, and named methods for parsing the send time and formatting it for display. What the screen shows must not change.

Today the detail screen picks an icon and a label from msgBean.getSystype(). Values 0, 1 and 2 map to system, interaction and activity messages, and anything else falls through to "other". Each branch loads the icon with ImageLoader2.a().a(mContext, mMsgTypeImg, drawable, placeholder). The send time is read with TimeUtil.a(send_time, "yyyy-MM-dd HH:mm:ss"), wrapped in Long.valueOf, and handed to TimeUtil.d for display. The logic is fine. The method names say nothing.

I plan to call the loader through getInstance().displayImage(...) with the same four arguments. For the time I plan to use TimeUtil.parseToMillis for the parse and TimeUtil.formatFriendlyTime for the display, keeping the same pattern string and the Long.valueOf wrapping. The alternative would be a comment beside each cryptic call, but every other caller of these helpers has the same problem, so naming the methods is the better fix. I still need to check that ImageLoader2 and TimeUtil really expose methods under these names. I also need to check that they behave exactly as a() and d() did, particularly what parseToMillis returns when send_time fails to parse, since Long.valueOf will act on whatever comes back. Any other screens still calling the old names need a look, probably in the same pass.

Nothing in the switch changes: the four cases, the drawables, the placeholder defaut_img_320_320 and the Chinese labels all stay as they are. A test should confirm that each systype value, including one outside 0 to 2, still gives the same icon and text, and that a known send_time string formats to the same display text as before.